Saving a role and saving a user in the security business class each repeat the same sequence. Each one starts a transaction, saves the entity, replaces its link rows (role-to-access or user-to-role) and commits. The two copies can drift apart, and any new owner-with-links entity would need a third copy. I want this "save entity and make its links exactly match the list, atomically" behaviour in one place. It should stay transactional, and saveRole and saveUser should keep behaving the same for callers.

Today saveRole and saveUser each open a transaction on sqlMap and call the generic save(context, entity, name). Each then calls saveLinks with the link name, the owner id and the associated list, commits, and ends the transaction in a finally block. saveLinks deletes the owner's existing rows with "delete"+link and inserts one "insert"+link row per associated BaseDomain, using an ownerId/linkedId map. The transaction handling lives in the callers, and saveLinks relies on them to wrap it. That dependency is implicit and easy to break.

I'll fold both steps into a private overload, save(context, domain, entity, link, associated). It owns the start/commit/endTransaction bracket, calls the existing three-argument save, and then rewrites the links. Both public methods shrink to a single call. The owner id now comes from domain.getId(), read after the inner save. That matters for a new entity if the inner save assigns the id, and the old code also read getId() after saving, so the ordering is preserved. I could keep saveLinks as a separate helper and only move the transaction into a wrapper. But nothing else seems to call saveLinks, and merging removes the chance of calling it outside a transaction. Other callers should still be checked before deleting it. BaseDomain must expose getId(), which the existing cast in the loop already relies on.

The edge cases stay as they were. A null or empty associated list goes through IteratorUtils.getIterator, so the owner ends up with no links. Any exception in the save, delete or insert skips the commit, and endTransaction runs in finally. A test should confirm that saving a role or user replaces its links exactly, that an empty list clears them, and that a failure during the inserts leaves both the entity and its previous links unchanged.